ReportTarget accepts a null type in its constructor, since only id and title are checked for null, but calling hashCode on such an instance throws a NullPointerException. A target with no type should hash normally, so that it can be used in hash-based collections without crashing.

Right now the constructor calls Intrinsics.checkNotNullParameter on id and title but never on type. So a ReportTarget with a null targetType is a legal object, and the constructor's own doc comment says so. hashCode then dereferences targetType directly while combining type, id and title with the 31 multiplier, so it throws on exactly the objects the constructor allows. I could instead add a null check for type to the constructor. That would change the contract for every caller that passes null today, so I will make hashCode tolerate null, which matches how type is already treated as optional.

A null type contributes 0 to the hash, and the rest of the chain stays the same, so hashes of non-null-type instances do not change. The doc comment needs to say that type may be null. Equals probably needs a look to confirm it compares targetType null-safely. toString needs the same check. A test should build a target with a null type, confirm hashCode does not throw, and confirm two such targets with equal id and title produce equal hashes.